In the customer-list filter callbacks, the stakeholder UUID is read from the selection result without a null-safe access. The department and employee UUIDs next to it are read null-safely. When the result is null on confirm, the stakeholder line can fail instead of clearing the filter. All three fields should follow the same null handling.

In PublicCustomerFragment, the variableCallBack assigned to item.rightData sets three fields on mViewModel.searchParam. The department and employee fields read from result?.depms and result?.employes, so a null result yields null for them. The stakeholder field reads result.stakeholders without the safe call. The other two lines suggest result is nullable, so this line is probably where a null result fails, or at least where the pattern breaks. TradeCustomerFragment has the same split, with bean in place of result, so I am fixing both to keep them consistent.

The smallest fix is to make the stakeholder access match the other two with a safe call. With that, a null result sets all three UUIDs to null, and the comment already says that unused entries become null. I am not changing how only the first entry is picked. A test should confirm that invoking the callback with a null result leaves stakeholderUuid, stakeholderDeptUuid and stakeholderEmpUuid all null without throwing. It should also confirm that with a populated result each field gets the first entry's UUID.